On the scratch card, dragging a finger very slowly can leave no scratch mark at all. Each small step is dropped, even when the steps add up to a long distance. A slow, deliberate drag should reveal the card along its path, just like a fast one.

In the ACTION_MOVE branch of ScratchCardView's touch handling, I compute dx and dy against lastX and lastY. I call scratchPath.lineTo only when either one exceeds 3px. The problem is that lastX and lastY are then updated on every move event, whether or not a segment was added. So when every step is 3px or less on both axes, the reference point keeps moving with the finger, the threshold is never crossed, and nothing is drawn.

The fix is to move the reference point only when a segment is actually added. That way the small steps add up until the distance from the last drawn point passes the threshold. I keep the threshold itself, because it still filters out jitter. I also update the comment so it describes the new behaviour.

A drag that stays within 3px in total still draws nothing, which is intended. ACTION_DOWN still sets lastX and lastY and calls moveTo, so each new stroke starts from the right point. A test should send a series of 2px move events and check that the path gains a segment once the total distance goes over 3px.